The interstitial branch of FullScreenAdCallback (type 1) forwards ad closed and ad opened events through names that say nothing: a class `Xs`, a field `v` cast to `Ma`, and methods `b()` and `t()`. A reader cannot tell which call means "closed" and which means "opened" without reading the log line next to it, and the class comment carries the same opaque name. I want these types, the field and the methods to have names that describe their role, here and wherever else they are used. Runtime behaviour must not change.

Today the default branch of each callback casts `target` to `MediationInterstitialListener` and then to `Xs`. It calls `getClass()` on the result, which works as a null check. It asserts the main thread with the "#008" message, logs "Adapter called onAdClosed." or "Adapter called onAdOpened.", and then calls `b()` or `t()` on `xs.v` cast to `Ma`. A `RemoteException` is logged with "#007" and not rethrown. The only clue that `b()` means closed and `t()` means opened is the debug line just above each call. That is the real problem: the names carry no meaning, so any change here is guesswork.

I'll give the wrapper class, its adapter-listener field and the two forwarding methods descriptive names across the project, and use those names here. I'll also update the class comment that mentions `Xs`. I considered leaving the names alone and adding a comment at each call site. I prefer renaming, because comments drift and every other caller would still see `b()` and `t()`. The double cast through `MediationInterstitialListener` adds nothing, since `target` can be cast straight to the concrete wrapper, so I'll drop the middle step.

The mapping has to be exact. I'm inferring closed → `b()` and opened → `t()` from the log lines in each branch. Before renaming, I'll check the method bodies in the listener interface so I don't swap them. The null check, the main-thread assertion, both log messages and the catch-and-log of `RemoteException` all stay as they are. The type 0 `ResumeActivity` branches don't change.

Other files must change with this one: the wrapper class declaration and its field, the listener interface and its implementations, and every other caller of `b()`, `t()` or `v`. Any other callbacks in this class that forward through `Xs` need a look too.

A test should pin down three things for a type 1 callback. The close event reaches the adapter listener's closed method and the open event reaches its opened method. A `RemoteException` thrown from either is logged and does not propagate. Type 0 still sets `isLoadingAd` as before.